The elevation overlay helper in the theme package reads its theme attributes and blends colors through helpers with cryptic names. Calls like a two-letter class method on a base color and 255, or one taking a ratio and two colors, say nothing about what they do. Nobody can check the overlay math or spot an argument mix-up without tracing each helper by hand. I want the helper expressed through the well-known AndroidX and Material Components color and attribute utilities, with identical behaviour. That way the surface-overlay logic can be read, reviewed and tested directly.

Right now the constructor reads the elevationOverlayEnabled flag through b_2.b. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e_2.u0, each with a default of 0. It stages these in locals before assigning the fields, and takes the display density from the resources. The compositing method forces the base color's alpha to 255 with d_2.c and compares it to surfaceColor, returning early if they differ or the overlay is off. Otherwise it saves the original alpha, makes the color opaque and blends the overlay with e_2.J0. If the ratio is above zero and the accent is not transparent, it composites a fixed-alpha accent on top with d_2.b. Finally it restores the saved alpha with d_2.c. The logic is fine. The problem is that every step goes through a name that says nothing.

From how they are called, these helpers map cleanly onto public library calls. d_2.c(color, alpha) is ColorUtils.setAlphaComponent and d_2.b(fg, bg) is ColorUtils.compositeColors. e_2.u0 is MaterialColors.getColor with a default, b_2.b is MaterialAttributes.resolveBoolean, and e_2.J0 is MaterialColors.layer. I could instead wrap the cryptic calls in local, well-named private methods. That would keep two layers of indirection for no gain, though, because the library already gives the exact operations under self-describing names. The request-options classes are getting the same treatment, trading their opaque types for Glide's own Priority, DiskCacheStrategy, Options and similar. Following the same approach here keeps the codebase consistent.

The one place to be careful is argument order. e_2.J0 takes the ratio first, then the base color, then the overlay color. MaterialColors.layer takes the background color, then the overlay color, then the alpha ratio. I have to reorder the arguments rather than just rename, or the blend silently changes. The other calls keep their order: color first and alpha second for setAlphaComponent, foreground first and background second for compositeColors. While I'm in the constructor I'll assign the fields directly and drop the locals. That is purely cosmetic.

The behaviour to preserve covers several cases. A translucent base whose RGB matches the themed surface still counts as a surface color. The caller's alpha comes back at the end. The accent layer is skipped when the ratio is zero or the accent is transparent. The default of 0 for each color attribute and false for the enabled flag stays the same. No callers need updating, because the public fields and method keep their shape. I should make sure the project already depends on androidx.core and Material Components, which it probably does given the theme attributes in use.

A test should pin down several things under Robolectric with a themed context. It should check that a color not matching surfaceColor comes back unchanged, and that disabling the overlay returns the base unchanged. A translucent surface color should come out with its original alpha. It should also check that a nonzero elevation yields the layered-plus-accent result computed independently. That last check is what would catch a swapped argument in the layer call.